The invoice description (FAQ) page does not work against the current shared view model and layout. It refers to view-model members and layout views that do not line up with the ones the FAQ result observer writes to, or with the views the page's layout binding provides. As a result the page either fails to build or never shows the instruction list or its error and empty states. The page should load the invoice instructions for the user's language, show them as expandable items with a footer, show error or empty views with retry, and blur the title over the scrolling content.

Today the activity starts its fetch through `viewModel.faqRepository.fetchFaqList(...)`. In `observeViewModel` it calls `viewModel.init(this)`, watches `networkState`, and creates and observes `faqResultState` and `faqListState`. All view work goes through `binding.faqContainer`, `binding.statusLayout` and `binding.contentLayout`. The FAQ result observer that the page subscribes with, `FaqListObserver`, publishes a success to `viewModel.loadingState` and a failure to `viewModel.resultState`, and it publishes nothing if either is null. So even if the old names still resolved, the activity would be listening to LiveData the observer never writes to. The list would never appear and errors would be swallowed.

The main cause is this naming mismatch between the page and the pieces it depends on. The fix I want is to bring the activity onto the names the shared view model and layout binding actually use. Fetching goes through `eventDispatcher.loadInvoiceInstruction(LanguageCodeUtils.getLanguageCode())`, both in `onCreate` and in `fetchFaqList`. Initialisation goes through `initSdk`, and network state comes from `resultLiveData`. The error and list LiveData become `resultState` and `loadingState`. On the layout side, `tipsLayout` holds the FAQ items, `rootFrame` hosts the status views, and `scrollView` is the content container. I considered adding aliases in the view model or layout so the old names keep working. That would leave two names for each piece of state and invite the same drift again, so renaming at the single consumer is simpler.

The lazy-creation pattern in `observeViewModel` has to survive the rename. `resultState` and `loadingState` are created only when null, so a view model retained across recreation keeps its instances. The observer's null checks mean the LiveData must exist before any result arrives. Both fetch paths subscribe on the IO scheduler and observe on the main thread. Whether the first result can come in before `observeViewModel` has created the LiveData depends on call order in `onCreate`, and I should check that this order is unchanged.

The network-state handler refetches only while the items container has no children. After the rename that check must look at `tipsLayout`, the same container `showInstructions` clears, fills and appends the `list_footer` to. Because the footer is always inflated into it after a success, the child count stays above zero and a reconnect does not reload a visible list. `addFaqItem` must inflate against `tipsLayout` with attach false and then add the item, or the layout params would come from the wrong parent.

The status views need the same consistency. `showErrorState` and the empty state each clear `rootFrame`, hide `scrollView`, show `rootFrame`, and build their view into it, so switching between error and empty never stacks views. `showInstructions` does the reverse. The blur setup in `initBlurAbility` must point at `scrollView`, because that is the container that scrolls under the title. I still need to confirm in the layout file that `scrollView` is the scrolling view and not a wrapper around it.

A Robolectric test should pin down this behaviour. Posting an `InvoiceInstructionResult` to `loadingState` should put one item per instruction plus the footer into `tipsLayout`, hide `rootFrame` and show `scrollView`. Posting an `ErrorDataBean` to `resultState` should leave exactly one child in a visible `rootFrame`, even after repeated errors. A network-available signal with a populated `tipsLayout` should not start another fetch.